The binding inflater singletons depend on several different ad-hoc runtime helpers (b8.Intrinsics, uf.FunctionReferenceImpl, checks, functionsupport, internal, runtime, util). This is inconsistent and hard to maintain. They should all use the standard Kotlin runtime classes, with one shared way of building their function-reference base.

SplashBindingInflater is a stateless singleton that adapts SplashBinding.inflate into a Function1 for the base activity. Today it imports Intrinsics from b8 and extends uf.FunctionReferenceImpl. Its sibling inflaters use yet other packages (checks.Intrinsics, functionsupport.FunctionReference, internal.FunctionReference, runtime.FunctionReferenceBase with util.Checks). I want every inflater on kotlin.jvm.internal.Intrinsics, and every one built on kotlin.jvm.internal.FunctionReferenceImpl.

Most of these classes hand their superclass a JVM signature, and the Kotlin FunctionReferenceImpl constructor also wants the bare method name and flags. So I'm adding a small abstract SignatureFunctionReference in the functions package. It takes arity, owner and signature, and takes the name as the text before '('. That saves every subclass from repeating the name. The constructor's super call probably still passes a signature, and I need to check that each one contains '('. Otherwise indexOf returns -1 and substring throws.

SettingBindingInflater and LanguageBindingInflater move straight to FunctionReferenceImpl. They also switch to Function1 and Intrinsics.checkNotNullParameter.

A test should check two things: invoking INSTANCE with an inflater returns the binding, and a null argument fails the parameter check before any inflation.